SpotTicketSummary, which extends FreeTrip, declares its own accessors for type, city ID and consumption. These probably duplicate accessors it already inherits from FreeTrip. The duplicates make the class noisy and open the way for the two copies to drift apart. The class should rely on the inherited behaviour and keep only what is specific to it.

SpotTicketSummary extends FreeTrip and declares setType, getCityId, setCityId, getConsumption and setConsumption. The bodies are plain field reads and writes on type, cityId and consumption, and consumption at least is declared right here as a float. My reading is that FreeTrip probably exposes equivalent accessors. If so, these are overrides that add nothing. I need to check FreeTrip's fields and method signatures before I delete them. If consumption or cityId is declared both here and in the parent, the subclass field would shadow the parent's. Removing the getters would then silently switch callers over to the parent's field, so any duplicate field declarations have to go at the same time.

I am removing the methods rather than marking them deprecated, because an override that only repeats the parent's behaviour has no value. I am keeping getPoiId, setTitle and the tickets accessors, since those belong to this class. Other code that sets or reads these values, such as JSON mapping or adapters, needs a look to confirm it compiles against the inherited signatures, in particular that the parameter and return types match (long and float). A test should set the type, city ID and consumption on a SpotTicketSummary and read back the same values.